On the Mi Energía cards, a factura with no consumption-since-last-bill value still gets the number card, which then shows an empty quantity. A missing value should count as "no consumption" and be handled the same way as an unparseable, zero, negative or errored value.

Right now `hasNoConsumoDesdeUltimaFactura` returns false when `consumoDesdeUltimaFactura` is null. The KDoc says this means the number card is shown with a null quantity. Every other bad input returns true: a value that fails to parse, a value at zero or below, `hasError` set, or a missing wrapper. That asymmetry is the bug. A null consumo is just as empty as an unparseable one, so the null branch should return true as well. I could fold the null case into the parse path, since `?.replace` already tolerates null. I'd rather keep the explicit branch and only flip its result, because it's the smallest change and keeps the intent visible. The KDoc needs rewriting too, so it stops describing the asymmetry and states that null returns true.

The callers of this check probably decide which card to show. I should look at them to make sure they handle true for a null consumo the same way they already handle the other empty cases. A test should pin down that null yields true, and that a comma decimal like "12,5" with a valid wrapper and no error still yields false.